Several checks in InicioActivity compare against bare numbers: the Android version check uses 21, and the permission check compares with -1 and leans on a comment to explain it. The intent should read directly from the code, so the next maintainer doesn't have to remember what each magic number means.

In InicioActivity, the block that checks and logs whether JobSaivi's job service is on runs behind `Build.VERSION.SDK_INT >= 21`. `checkPermission` treats `ActivityCompat.checkSelfPermission(...) == -1` as "denied", and only a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_DENIED`. These are the framework's own names for the same values, so the behaviour doesn't change and the explanatory comment becomes redundant and can go. I'm keeping the equality-with-denied form instead of rewriting it as `!= PERMISSION_GRANTED`, which keeps the diff a pure rename. The `PackageManager` import needs checking.

The same cleanup goes through the related files. UtlMisc's clipboard branch uses `HONEYCOMB` instead of 11. Both camera activities use `CameraBridgeViewBase.CAMERA_ID_BACK` instead of 99 and `FRAME_SIZE_WIDTH`/`FRAME_SIZE_HEIGHT` for the 640/480 guide-line corners, and one of them also uses `OpenCVLoader.OPENCV_VERSION_3_0_0` instead of the "3.0.0" string and the same constants for the scale factors. Those scale factors keep float division through a cast. A test only needs to confirm that permission requests and the version gate still trigger in the same cases.